The homework-setting screen is out of step with the reworked presenter, Dagger component and app data manager, and it no longer fits them. The screen should wire up with the current component, fetch the hearing URL from the current presenter method, and replay the listening recording from the homework set. Once the homework is handed in, or kept for later, the screen should close.

SetHomeworkActivity builds its Dagger component with builder.view(this). It asks mPresenter.getHearingUrl() for the hearing URL. When the player is in COMPLETED or IDLE state, it replays from AppDataManager.getInstance().getHomework().getHearingUrl(). All three names belong to the old API. The builder now binds the view through homeworkView. The presenter's accessor is getHearingUrl3; that name is odd and unclear, but it is what the presenter offers. The data manager keeps the homework under getHomeworkSet(). I rename each call site rather than add shims on the other side, so nothing keeps the old names alive.

The view contract now probably declares showSuccess, which is called once the homework is handed in or kept for later. The activity has nothing more to show after that, so finish() is the simplest correct response. I still need to check that any other implementers of the contract also gain showSuccess. A test should check three things: showSuccess closes the activity, replay after completion uses the homework set's URL, and getHearingUrl forwards to the presenter.